The enemy classes set their reload timer through Java-style setTimer(...) calls. The rest of the codebase is moving to idiomatic Kotlin property access, and these calls are the odd ones out. The timer handling should read as a plain property assignment, with firing and reload behaviour left exactly as it is.

In HelicopterEnemy, update fires when timer is at or below 0, the player is alive, the player is to the left and within 350 units, and battle.isPathBlocked holds. It then resets the timer to 3.5 s. Otherwise, while the timer is positive, it subtracts delta. Init seeds the timer at 1.5 s. Each of these writes goes through setTimer(...), while the reads already use the bare timer. I want to write timer = ... directly so reads and writes look the same.

This relies on timer being a mutable property on Enemy that this subclass can assign. I still need to check that its setter is visible here and does not do extra work that a plain assignment would skip. The same change is being made in PickupEnemy, MgSoldierEnemy, RocketSoldier and S300Launcher, so no caller should be left using setTimer. A test should confirm the 3.5 s reload, the 1.5 s initial delay, and the delta countdown are unchanged.